The AnimationSquare class names two ordinary instance fields, the frame refresh interval and the running/stopped state, in all-caps: FRAME_REFRESH_MILLISEC and STATE. The constructor parameter for the interval is also all-caps. In Java that style signals a static final constant. These values are per-instance and mutable, and the state changes at runtime. Readers can misjudge what update() and the start/stop methods do, and style checkers flag it. The fields and parameter should follow normal camelCase field naming, with behaviour and the public method signatures left exactly as they are.

Right now AnimationSquare keeps a private int FRAME_REFRESH_MILLISEC, which is set from a same-named constructor argument, and a private byte STATE, where 0 means stopped and 1 means running. STATE is set in the constructor and in startAnim() and stopAnim(), and getState() returns it. update() reads it, moves indexAnim forward once more than FRAME_REFRESH_MILLISEC has passed since previousTime, and sets it back to 0 once indexAnim reaches the end of listAnim. Neither field is static or final, so the uppercase names suggest constants when these are really instance state. The whole task is that mismatch in naming.

I'll rename them to frameRefreshMillisec and state, and rename the constructor parameter to frameRefreshMillisec as well, so the assignment stays a plain this.x = x. I'm doing a pure rename. I could turn the state byte into an enum or a boolean, but getState() and update() both return an int that callers probably compare against 0. Changing the type would change what callers see. The rename stays private to the class, except for the constructor parameter name, and Java callers pass arguments by position, so that rename affects no call site. I'll leave the listed method names and signatures unchanged. Every read and write inside the class has to be updated, including the comparisons in update() and the reset in stopAnim(), or it won't compile.

Nothing about behaviour should change. The strict greater-than comparison against the interval stays. The first running call still advances because previousTime starts at 0. After the last frame, indexAnim still wraps to 0 and the state goes back to 0. An existing or quick test should still check those points. A fresh instance should report state 0, and startAnim() should set it to 1. Repeated update() calls should step through the frames and then return 0 after listAnim.length advances.